When an ad is requested without an activity, the AdManager still takes a preloaded ad out of its cache, or starts a network load, before it reports failure. A request with no activity should fail right away and leave any preloaded ad in place.

At the moment, loadAndShowAd resets skipAd and calls preloaded.remove(type) before anything checks the activity. The null check lives only inside show. With a null activity, a ready ad is pulled from the map and thrown away, and callback.onFail fires. If nothing is preloaded, the load path probably runs TTAdSdk.loadVideoAd and then reaches show, so the failure arrives only after a pointless load. The check simply sits too late.

I'll move the null check to the top of loadAndShowAd, right after skipAd = false, and return after callback.onFail. Then show can take a non-null Activity, and the type says the caller has already done the check. I'll still confirm that every call to show, including the one from the load callback, passes the now-checked activity. A test should confirm three things: a null activity triggers onFail exactly once, it leaves the preloaded entry for that type in place, and it starts no load.